The settings component holder, like the other feature holders, declares its parent as `Any` and casts it to `AppComponent` at runtime. A wrong parent therefore surfaces only as a ClassCastException. The holder should state its parent type so the compiler checks it.

Right now `SettingsComponentHolder` extends `ChildComponentHolder<Any, SettingsComponent>`, and its `build(parent: Any)` performs `(parent as AppComponent).settingsBuilder().build()`. The holder is constructed with an `AppComponentHolder`, so the parent is always meant to be an `AppComponent`. The `Any` type parameter throws that knowledge away and moves the check to runtime. The About and Account holders even carry a comment warning about the ClassCastException. I'll declare the first type argument as `AppComponent` and let `build` take that type directly, which removes the cast.

The same pattern is repeated in Sign, Rating, Premium, Support, Launcher, Register, Favorites, BaseConnect, RestorePass, About and Account, so I'll change them all together and drop the ClassCastException remark from the comments. What I still need to check is whether `ChildComponentHolder` and `AppComponentHolder` type-check with a concrete parent type. Those may need changes as well.

Behaviour for a correct parent stays the same: each call still builds a new component. A test should confirm that building the settings component from an `AppComponentHolder` returns a `SettingsComponent` and that repeated builds give distinct instances.